The activity that shows colored-comic ring-back ("CaiYin") details still builds its actions through an older action-helper API: a binder, a factory that wraps actions, and a payload type. Other activities in the app have moved off that API, so this activity no longer lines up with them and keeps the project tied to two parallel action stacks. It should use the same operator-log and login-proxy factories and the same action parameter type as the rest of the app. Registered action IDs, dispatch chains and behaviour must stay exactly as they are.

Right now `initListeners` registers two actions through `ActionBinder.bind`, both taking the activity's class. These are the group-mode action on 21002 and the refresh action on 40032. Four more go through `ActionFactory.wrap(getHostContext(), this, …)`: the basic result on 33012, the detail result on 33016, the contact select on 33009 and the contact list on 33010. The remaining `ParamsAction` registrations are plain. Three inner result actions cast their `onResult` argument to `ActionPayload` and call `getData()`. One stores a contact list and then dispatches 70002 with null. One forwards a song-info array to 40007. One forwards phone numbers to 33015.

The neighbouring theme-detail and recommendation activities are moving to `OperatorLogActionFactory.createAction` in place of the binder and `LoginActionProxyFactory.createLoginAction` in place of the wrapping factory. Their parameter type becomes `ActionParam` from the logic.action package. The binder, factory and payload this file imports come from an action.core / action.support package. The other files import theirs from different old packages, so the old helpers are spread around and this file is one of the holdouts. I want it on the shared API so the old packages can eventually go.

The mapping looks one-to-one from the call shapes. `createAction(action, getClass())` takes the same arguments `bind` did. In the theme activity, `createAction` also accepts an extra channel-id argument, but this file never passed one, so I keep the two-argument form. `createLoginAction(hostContext, this, action)` has the same three-argument shape as `wrap`. I am not restructuring anything or changing which actions get wrapped. All four wrapped actions stay wrapped, the two bound ones stay bound, and the plain `ParamsAction` ones stay plain. Folding everything into one helper would change behaviour, so I am avoiding that.

For the casts, the handlers keep the same pattern with `ActionParam` and `getData()`. The thing to check is that whoever dispatches 33010, 33009 and 33016 now sends an `ActionParam` and not an old payload. Otherwise the cast throws a `ClassCastException` at runtime. That probably depends on the login proxy building the parameter. I still need to look at `LoginActionProxyFactory` to confirm it hands wrapped actions an `ActionParam`. I also need to check whether the old factory did anything the new one does not, such as a login check, and whether the operator-log factory's semantics match the binder's.

The imports change to match: the three old ones go out and the operator-log factory, the `ActionParam` type and the login proxy factory come in. Other files move at the same time, so the build as a whole has to compile. Any leftover reference to the old packages elsewhere would need the same treatment, and I should search for that.

Tests should pin down a few things. Dispatching 33010 with a list still sets that list on `ContactManager` and triggers 70002 with null data. 33009 forwards the identical `String[]` to 40007. 33016 forwards the identical array to 33015. The 21002 and 40032 actions still fire through the logging wrapper. A test should also check that an unauthenticated user dispatching one of the four login-wrapped IDs gets the same handling as before.